The suspending queries in the contact-map DAO (listLive, listLiveProtonIds, deleteAll, listConflicts, maxLastSyncedAt and countLive) each pass their own method reference to DBUtil.performSuspending. Each reference becomes a separate small callback, while the project already sends its other single-argument callbacks through the shared ValidationSwitch, which picks its behaviour from a kind byte. These six queries should go through that same shared function. What each query returns, and whether it reads or writes, must stay exactly as it is. That keeps callback handling in one place and consistent across the codebase.

Today each of the six suspending DAO methods calls DBUtil.performSuspending with two boolean flags and a method reference such as ContactMapDao_Impl::listLiveQuery. The five reads pass true, false and return the result directly. deleteAll passes false, true and returns early when the result is CoroutineSingletons.COROUTINE_SUSPENDED. ValidationSwitch is the project's single callback class. It already imports ContactMapDao_Impl, and a fixed kind byte selects the branch it runs for every input. So I can give each query its own kind and pass a new ValidationSwitch built with that byte instead of a method reference. I'm keeping the flags and the deleteAll suspension check as they are. I'm not adding another helper class or going back to lambdas, because the point is to reuse the one dispatcher the code already relies on.

The kinds I'm assigning are 24 for maxLastSyncedAt, 25 for deleteAll, 26 for countLive, 27 for listLive, 28 for listConflicts and 29 for listLiveProtonIds. The main risk is a mismatch. A wrong byte would not fail to compile. It would quietly run a different query, and each query's callback can return a different type (a list of entities, a list of strings, a Long, an Integer or Unit). I'll need to check that the switch's cases 24 through 29 call the matching static query methods, and that none of those numbers is already used for something else.

ValidationSwitch sits in another package, so the static query methods it calls probably have to be reachable from there. Their visibility in ContactMapDao_Impl still needs a look. A test should run each of the six DAO methods against a real database and check its result: live rows, live proton IDs, conflicts, the maximum lastSyncedAt, the live count, and that deleteAll empties the table and still completes with Unit.